Two things break in the video player once you move away from the first video. If I press next and then open the properties dialog, the Resolution line still shows the first video's size instead of the one now playing. And when I pick a video from the chooser, the player relaunches at the wrong place in the library: next and previous then step from some unrelated video instead of the one I picked. Properties should always describe the current video, and after a pick, next and previous should continue from the picked video's spot in the library.

In onCreate the activity reads the "songpostion" extra into currentpostion, and next and previous walk a cursor ordered by _ID from that position. When a pick comes back through onActivityResult, the relaunch intent puts Glob.columeindex under that key. That value is the DATA column index, not a row number, so the new player starts at an arbitrary row. The second problem is the prepared listeners. Four places in the file set the path to a new video and, just before that, install their own OnPreparedListener that replaces the one from onCreate. None of those replacements update videowidth or videoheight, so the properties dialog keeps reporting the first video's resolution.

For the resolution I add two lines to each of the four listeners that copy mp.getVideoWidth() and mp.getVideoHeight() into the fields, and I fix the comment that claims later preparations don't record the size. Pulling the listener out into one shared object would be tidier. But the four bodies aren't identical, so I keep the change small and touch each in place.

For the relaunch I need the picked file's row in the same _ID ordering that onCreate uses. videocursor already has that ordering. I look up the DATA column index, step through the rows with moveToPosition until it returns false, and keep the row whose path equals the picked video. I could change what Glob.columeindex holds instead, but other code probably reads it as a column index and that still needs a look, so I leave it alone and compute the row where it's needed. If the path isn't found, row stays 0, which at least starts at a valid row. If the same path appears twice, the last match wins. The loop moves videocursor's position, but the activity finishes right afterwards, so that doesn't matter. The comment in onCreate describing songpostion gets corrected too.

The tests should pin both fixes. After the first video is prepared at 640 by 360, the test presses next, prepares at 1920 by 1080, and checks that the properties dialog shows "Resolution 1920*1080". Every path needs duration metadata registered so the dialog can build for the second file. For the chooser case, picking the video with id 3 should make the relaunch intent carry songpostion 2, its zero-based row in _ID order.